The shop orders test lists the orders and prints the screen, but it never checks the status tabs. Nothing catches tab titles that blend into the tab bar, a selected tab that looks the same as the others, or a 待付款 tab that fails to filter to the unpaid order. The test should cover all three.

Right now the orders test waits for the list at position 10 to show statuses [30, 20, 10], prints the screen, and then goes straight to the shipped order's logistics. A colour regression in the tab layout would not fail anything, and neither would a broken tab switch. I want the test to read the bar colour from the tablayout's background, assuming a ColorDrawable, and compare only the RGB part. The selected title (tab 0) and an unselected one (tab 1) must differ from each other, and both must differ from the bar, so the text stays readable. That check looks at the rendered state, which matters more than whatever colour resources are meant to say.

Next I click the parent view of the 待付款 title, since the title TextView is probably not the click target. I wait for the page at position 20 to show exactly [10], and check that the tab now takes the selected colour. Then I click back to 全部 so the later steps still run against list. This needs an import for ColorDrawable.